Null checks and equality comparisons in WorkStore, and in many other classes, go through a project-local helper, Preconditions3, while the Kotlin runtime's Intrinsics already offers the same checks. Having two parallel helpers is confusing and makes these classes harder to share with Kotlin-compiled code. All such call sites should use the standard Kotlin runtime helpers. Argument checks and equality results must behave as they do now: null arguments are still rejected, and matching by workSpecId is unchanged.

In WorkStore, addMigrations, putValues, removeRecord and removeByWorkSpecId each start with a Preconditions3.checkNotNull on their argument. putValues also checks every key as it walks the map, and removeByWorkSpecId compares each WorkGenerationalId's workSpecId using Preconditions3.areEqual. The same helper turns up in NetworkRequestCompat, SystemIdInfo, NullableSerialDescriptor, TaggedDelegate, ResponseBody, CancellationChannelAdapter and other classes, using the checkNotNull, checkNotNullParameter and areEqual forms. kotlin.jvm.internal.Intrinsics provides all of these under the same names and signatures, including the single-argument checkNotNull. So the fix is a mechanical swap: add the import and change the receiver of each call. I don't want to rewrite these as Objects.requireNonNull or Objects.equals. WorkStore already imports Objects, but that would change the exception messages, and the other files would drift in style. Staying with Intrinsics keeps the call shape identical in every file.

Edge cases to watch: putValues puts entries one at a time, so a null key fails partway through and leaves earlier entries stored. Null values are still stored without a type check. Swapping the helper must not change either behaviour. Intrinsics.areEqual accepts nulls on either side, which the workSpecId comparison and the equals methods rely on. I still need to confirm that Preconditions3 throws the same exception type with comparable messages, because anything that catches or inspects those exceptions would notice a difference.

The other call sites have to move in the same pass. Once nothing references Preconditions3, it can probably be deleted, but I'll check for remaining users first. Tests should confirm that each WorkStore method still throws on a null argument, that putValues fails on a null key after earlier entries were put, and that removeByWorkSpecId returns exactly the records with a matching workSpecId.